Simulating a process restart in tests wipes the fake backend's data. Each new application instance resets the server to its seed, so a restarted app loses the session and posts it had. A restart should find the server as it left it, while each test should still start from the seed.

Right now `configureDI` in `HostApp` calls `BackendServer.reset()` every time an application is created. That works when each Robolectric test builds a fresh application. But `Host.restart` creates the same application again to act as a process restart, and then the reset also runs. That throws away the session the app kept and the state the test built up, so nothing after the restart can check that the kept session still works against the server.

I want the reset to run once per application object and not once per `configureDI` call. A private `seeded` flag on `HostApp` does this. Reset when it is false, then set it. Each test makes a new application, so the flag starts false there and the seed still applies. I should check that `Host.restart` really reuses the same `HostApp` instance, or the flag won't help. The player test needs to cover this: after the restart, the feed still loads the newer post.